The paper page adapter still uses the old Glide 3 API. It imports GlideAnimation, calls load(...).asBitmap(), and overrides onResourceReady with a GlideAnimation parameter. With the project moving to Glide 4, which other new code already uses, this class no longer compiles. Paper page images need to load and display as before under the new library.

Today PaperAdapter binds each page by calling Glide.with(context).load(url).asBitmap().into(new BitmapTarget(...)). BitmapTarget is a SimpleTarget that overrides onResourceReady(Bitmap, GlideAnimation). When the bitmap arrives, it hides the placeholder ImageView and then clears and rebuilds the regions on the AreaView. Glide 4 breaks this in two ways. The GlideAnimation type lives in request.transition as Transition, and asBitmap() has to be called on the RequestManager before load(). Once the dependency is upgraded, both the import and the override signature fail to compile. The new RichText class already follows the Glide 4 pattern, with asBitmap().load(source) and Transition<? super Bitmap>, so I match it.

The fix is mechanical. I swap the import, reorder the call to asBitmap().load(...), and change the parameter type of onResourceReady. The body and the glideAnimation parameter name stay as they are, so placeholder hiding and region rebuilding keep working. The project-wide Glide dependency bump and any other Glide 3 call sites in the project probably still need a look. To test it, load a page and check that the placeholder disappears and the tappable regions appear, and that a recycled row does not keep regions from the previous page.